FileUtils offers several different names for the same path or action. For example, one helper called "dir" actually returns the device's capture.jpg file. Callers pick names at random, so it is hard to see that screens share one file. Each path and action should have one clear name.

In VrPlayActivity, a screenshot is written with avPlayer.capture(file) and then handed to FileUtils.saveToGallery. When the player closes while platDevOnline is true, the thumbnail goes to FileUtils.getUserDeviceDir. Despite its name, that helper returns getCapturePath, the capture.jpg inside the device folder. Other screens read the same file through getDeviceThumbnailPath or getDeviceImagePath, and getRecordDir and buildMessage both return a snapshot file. I could keep these aliases and mark them deprecated, but the misleading names would stay in reach. So I am deleting them and pointing every caller at getCapturePath, getSnapshotPath, getRecordFilePath and scanFile.

Behaviour must not change, only the names. The mapping from getUserDeviceDir to getCapturePath is visible and is a straight delegation. saveToGallery is probably another wrapper around scanFile, but I still need to check that before swapping it. The remaining callers in the other presenters and activities need the same renames, or the build breaks. A test should check that the thumbnail saved on exit lands at the path CloudDetailActivity and SettingMoveMotionPresenter load. It should also check that screenshots are still scanned into the media store.